In ModeloValoresParticipacionInfo, the constructor takes a parameter called tipoSociedadPadre, but it stores the value in a field named tipoSociedadExtranjera. Everything else in the class then reads that field. The value is the parent company's type, not specifically a foreign company's, so the name misleads anyone reading the relationship-type and beneficiary-final filtering rules. The field should carry a name that matches what it holds and matches the constructor argument. The class's behaviour must not change: the same relationship types and beneficiary options for every input. This is part of a wider pass to make names across the model clearer.

The constructor receives tipoSociedadPadre and stores it in the private field tipoSociedadExtranjera. Two methods read that field. The first is getTiposRelacion. It returns all of tiposRelacion when the field is null or empty. From 2024 onward, it collapses the map to a single FIDUCIARIO entry with code 12 when tipoDeclaracion is "02" and the value is "10". Otherwise it parses the value as an int and prunes entries, for example removing "01" and "02" when it is below 3. For earlier periods it parses the value and reworks entries "06" and "07". The second reader is cargarEsBeneficiarioPorTipoSujeto, which compares the value against "03" to decide whether to drop "NO"/"NA" or only "NA". In every case the value is the parent company type, so "Extranjera" in the field name is simply wrong.

I'll rename the field to tipoSociedadPadre so it matches the constructor parameter, assign it with this., and update each read site. I'm keeping it a pure rename. I won't touch the literals, comparisons, or Integer.parseInt calls, even though parseInt would throw on a non-numeric value. Changing that would alter behaviour and belongs in a separate task. I'm also not adding a getter or changing the constructor signature, since callers already pass the parent type positionally. The field is private, so nothing outside this class can depend on its name. Other files are getting similar clarity renames in the same pass, such as parameter names in DatosIdentificacion and local variables in TalonResumenAPS and DatosInformante. None of them interact with this field.

The one hazard is shadowing inside the constructor. Once the field and parameter share a name, an assignment without this. would silently assign the parameter to itself and leave the field null. I have to make sure the assignment is this.tipoSociedadPadre = tipoSociedadPadre. I also have to make sure no read of the old name is missed, though the compiler will catch any leftover reference.

Tests should pin down that behaviour is identical. With an empty parent type, getTiposRelacion returns every relationship type. For a 2024-or-later period with declaration "02" and parent type "10", it returns only FIDUCIARIO with code "12". A parent type below 3 loses "01" and "02". For the beneficiary options, a parent type of "03" with subject "01" removes "NO" and "NA", and any other parent type with subject "01" removes only "NA". A test that builds the model through the constructor and exercises these paths would also catch the self-assignment mistake.